Several fragments carry misspelled or meaningless local and field names: a login flag called "isloagin", an image-options field with a stray "1" suffix, and a spread-data holder named "ss". These make the code harder to read and search, and they invite copy-paste errors. The names should be cleaned up to clear, correctly spelled ones. Behaviour must not change at all.

In this fragment, requestBrushQQ reads the "login" boolean from SharePreferenceUtils into a local named isloagin and branches on it. parsingCheckBrushQQJson pulls the CheckRedPacketIsValid.SpreadData from the parsed CheckBrushQQ into a local called ss, null-checks it, and copies spreadCont, spreadTo and spreadMode out of it. The class also declares a DisplayImageOptions field named displayImageOptions1 with no numbered sibling next to it. The same requestBrushQQ pattern, spelling included, appears in RecommendedGameFragment and MyselfFragment. RecommendedGameFragment also has the displayImageOptions1 field and an inventFriend local. So I'm renaming these consistently across all of them: isLogin, spreadData, displayImageOptions and inviteFriend. I'm renaming rather than pulling requestBrushQQ into a shared helper, even though it is plainly duplicated, because the goal here is readability with zero behavioural risk.

This is a pure rename. The preference keys, default values, the null check and the request parameters all stay exactly as they are. What needs care is that every use of displayImageOptions1 elsewhere in each class, probably where it is initialised and passed to the image loader, is renamed too. I also need to check that no existing member is already called displayImageOptions, or it would clash. The compiler will catch any reference I miss. No new test is really needed beyond a successful build and existing behaviour holding: the brush-QQ request fires only when logged in, and the spread fields fill in only when spread data is present.